The overrides in PlayerEventListener, our final Player.Listener implementation, take parameters with meaningless names such as i, z, j, f, i2 and positionInfo2. Reading the class, or seeing its signatures in an IDE, says nothing about what each value means. You have to look up the Player.Listener interface every time. The parameters should carry descriptive names that match their meaning in the listener contract, for example playback state, reason, width and height, or old and new position. Behaviour must stay exactly the same: every override should still forward to the interface default.

Right now every override in PlayerEventListener is final and does one thing: it calls Player.Listener.super with the same arguments it received. The parameter names are placeholders that follow only the Java type. Ints are i and i2, booleans z, longs j, the float f, and the second PositionInfo is positionInfo2. That makes the class hard to read at exactly the spots where names matter most. onPlayWhenReadyChanged(boolean z, int i) and onPlayerStateChanged(boolean z, int i) look identical, but in the first the int is a change reason and in the second it is a playback state. onSurfaceSizeChanged(int i, int i2) gives no hint which value is width and which is height.

The fix is a rename only. Each parameter takes the name that carries its meaning in the Player.Listener contract, and each super call is updated to pass the renamed variable. Some examples: audioSessionId; volume and muted for device volume; isLoading for both onIsLoadingChanged and the deprecated onLoadingChanged; maxSeekToPreviousPositionMs, seekBackIncrementMs and seekForwardIncrementMs, with the Ms suffix making the unit explicit; reason wherever the int is a transition, discontinuity or timeline-change reason; playbackState, playbackSuppressionReason and repeatMode; shuffleModeEnabled and skipSilenceEnabled; width and height; and volume for the float. The three-argument onPositionDiscontinuity gets oldPosition, newPosition and reason, which makes clear which PositionInfo comes first.

I am not adding Javadoc to each method or wrapping values in named local variables. The names alone remove the ambiguity, and the class stays a plain pass-through. Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. Whether or not the methods and the class are final, nothing outside can depend on these names in a source-compatible way. Callers pass arguments by position.

The main risk is a typo that leaves a body referring to an old name, which the compiler would catch. The quieter risk is swapping two same-typed arguments while editing a call. Examples are (width, height) in onSurfaceSizeChanged, and (oldPosition, newPosition, reason) in the three-argument onPositionDiscontinuity. I need to keep the argument order in each super call exactly as it is. The existing comments also stay as they are: the one noting that the deprecated and new loading callbacks must both stay, and the one noting that the two onPositionDiscontinuity overloads are forwarded separately. Neither refers to parameter names.

Nothing else should need to change, since call sites do not depend on parameter names. I still want to grep for any reflection or parameter-name-based tooling touching this class, though I expect none. Methods whose parameters already had real names, such as mediaItem and timeline, keep them and only get the second parameter renamed.

A test would pin down that forwarding is unchanged. It should invoke each override with distinct values and confirm no exception is thrown. For the two-parameter same-typed methods especially, it should check that the order reaching the default implementation is preserved. In practice, a clean compile plus the existing behaviour tests are probably enough, since the bodies do no work beyond the super call.